The comments above the Robolectric tests begin with labels such as "J7:" or "J5 after J6:". These labels point to a numbering scheme that no reader of the code can look up. Each comment should state plainly what its test checks, so it makes sense on its own.

In this test class, the comments on infoButtonsStartTheirIntents, problemReportSendsAMail and otherAppsShowsBannerAndPage carry the tags J7, J8 and J9. The other test classes use the same kind of tag: J1 through J6, J10 and J11. Nothing in the tests uses these numbers. They only tie each test to an outside list that a reader of the code cannot see, so they read as noise. In this file I just drop the prefix and capitalise the first word. The description after the colon already says what is checked, for example the store page, the mail subject prefix and the resolution label, or the banner and the assets page.

The one place that needs more than a trim is in the training test. Its comment, "J5 after J6", uses the numbers to express an ordering: training runs after the HTML test. Deleting the tags there would lose that meaning, so I rewrite that comment in words. No code or assertions change, so the existing tests should pass exactly as before. There is no new behaviour to pin down.